On the home screen the sliding panel gets in the way of everything else. While it is closed it still swallows every touch in the layout, so the ripple button and the connected-devices count above it don't respond to real taps. On small screens its closed peek is also too tall and covers the header. Touches outside the panel should reach the views beneath, and the closed panel should show only its first row.

Right now onTouchEvent returns true on ACTION_DOWN no matter where the finger lands. It records downY and the panel's current translation and then claims the whole gesture. The layout is a FrameLayout that fills the area, so a tap on the ripple or the connection count above the panel is consumed there and never reaches the views below. I plan to check the down point against the panel's hit rect, using panel().getHitRect together with event.getX/getY. Both are in the layout's coordinates, and getHitRect takes the current translationY into account. If the point is outside the rect, I return false so dispatch falls through to the siblings. Because the check happens only on ACTION_DOWN, a drag that starts on the panel still tracks when the finger moves off it. Intercepting by a margin or making the layout non-clickable would be cruder. PEEK_DP also drops from 150 to 100, so the closed panel shows only its first row and the header stays visible. I'll update the class doc to match.

Tests that call performClick skip this path entirely, so they need to dispatch real MotionEvents through the decor view. The test should check three things: that tapping fl_ripple_bg_big and connect_number works while the panel is closed, that dragging up from speed_layout opens the panel to translation 0 without launching anything, and that taps on the panel's entries still open their screens.